In the city picker screen, two problems need fixing. Tapping a group header row in the city list is treated as choosing a city: it records it as the last city and opens address search with it. Separately, the location client keeps running after the screen goes away. Header taps should do nothing, and location work should stop when the view is torn down.

The item click handler casts `adapter.getData().get(position)` to `CityBean` and passes it straight to `setLastCity`, `initRecyclerViewHistory` and `gotoSearchPoiActivity`. The list mixes group header rows with real city rows, so a header tap saves a non-city into history and launches search with it. The adapter already defines `CitySelectAdapter.TYPE_GROUP`, and each `CityBean` exposes its type through `getItemType()`. The simplest fix is to return early for that type, right after the existing early-return guard, so nothing downstream changes. I should check whether other click paths, such as search results, can hit header rows too.

`mLocationClient` is never stopped or released here. I'll override `onDestroyView` to call `stopLocation()` and `onDestroy()` when the client isn't null, set it to null, and then call super. A test should check that tapping a header starts no activity and leaves history unchanged, and that leaving the fragment stops location updates.